The RPC callback host over the wearable data layer has nowhere to keep data listeners that are registered through the data-listener registration path. Registration needs a shared, lock-guarded place on the host to add and remove these listeners, so incoming data changes can reach them.

Right now WearableHostWithRpcCallback holds pending RPC ResultCallbacks in a SimpleArrayMap and has a private lock for that state. Nothing in it holds data listeners, so registration has no place to put them. I want a list on the host with its own lock object. A separate lock keeps listener registration apart from the RPC bookkeeping, so adding or removing a listener never waits on callback traffic. Both fields are public because the registration code probably lives outside this class and needs direct access. The list stays raw because it is unclear yet what element type registration will hand in.

Any code that reads or changes dataListeners has to synchronize on dataListenersLock. The registration path and whatever dispatches data events both still need that check. A test should confirm that registering and then unregistering a listener leaves the list empty, and that concurrent registrations do not lose entries.